The Security config item has two problems. First, its text printout shows the raw bytes of the KEK, KGK, seed and decrypted master key. Anyone who logs or displays the config sees that key material. The printout should only say whether each of these is set or empty. Second, when a write fails because no KGK or seed was supplied and the PRNG has no randomness, a later retry after randomness is provided does not draw fresh bytes. It keeps an all-zero KGK or seed. The retry should generate real values.

Right now toString appends a newline and a wrapped hex dump from ByteUtil.dump for kek, kgk, seed and mk whenever they are non-null. The only thing it hides is the null case, which it prints as "(empty)". The Javadoc openly says it outputs the raw bytes. I want each of these four to print "(set)" on the same line as its label, keeping "(empty)" for null, and the Javadoc should say that only presence is reported. Once that is done, the StringUtil import is unused and can go. ByteUtil is probably still used elsewhere in the class, so I leave that import alone. The DCTIP section of Connections prints its KEK, KGK and seed the same way, so it needs the same treatment.

The retry bug comes from the order of operations in the generation path. The code assigns kgk = new byte[KEY_LENGTH] to the field first and only then calls Random.nextBytes. If that call throws IllegalStateException, the exception is turned into the "Either KGK needs to be supplied or randomness provided to generate it." error, but the field still holds the zero array. The comment says a generated value stays in its field so that later writes reuse it. So on the next attempt kgk is non-null, generation is skipped, and zeros go out. The seed path has the same shape. If the KGK is supplied but the seed draw fails, the seed is left as zeros.

I could generate into a local and assign it only on success. However, the smallest change that keeps the existing "stays in its field" structure is to set the field back to null in each catch block before throwing. Whatever nextBytes may have partly written into the array is dropped along with it. The comment should say that a failure leaves the field unset.

Tests should pin down both behaviours. For the printout, build a config, call toString, and assert that the hex of the first 16 bytes of the master key, expected KEK, KGK and seed do not appear. For the retry, reset the shared generator to unseeded and build with a KEK but no master key. Check the exact error text, once with no KGK and once with a KGK supplied so that the seed path fails. Then set randomness, round-trip the config, and assert that the KGK is not 32 zero bytes and the seed is not 16 zero bytes.